Some callers look up the provider an item sits under and expect a provider-named lookup, but AppUtils offers only resolveConnectorName. They also need a fixed switch saying whether dev-only paths, such as the Crashlytics debug user, are on. This build has no dev flavour, so those paths should stay off.

Today AppUtils has resolveConnectorName(uid, url, currentConnector, newConnector). It returns a cached name when one exists. Otherwise it swaps the connector inside the URL through ShareFileUtils.replaceIfContains. Providers are named the same way connectors are, so a provider lookup needs no new logic. I'll add a thin resolveProviderName that forwards all four arguments unchanged. That fits the pattern of same-as aliases being added across the related interfaces. A copied implementation would just drift. For dev-only code, the class has mutable flags such as debugEnabled, but those can be changed at runtime. I want a public static final boolean DEV_BUILD set to false, so the Crashlytics debug-user path stays off in this build.

The callers that should use the new name or check the flag still need a look. A test should check that resolveProviderName returns exactly what resolveConnectorName returns, both with and without a cached name, and that DEV_BUILD is false.